Redeeming a valid membership code such as CLUBEXPERIA should leave the member with an active membership straight away, as paying does. Today the code only sets the plan, so the app probably doesn't show her as an active member on her next visit.

In this test, the coupon purchase runs before `buyMembership(discovery)` and before the check that `createOrder` for the card returns 403. That check only holds while the membership is not yet valid. Once redeeming a valid code counts as the membership itself, which other files probably make the backing code do, a coupon redeemed first would make the later order succeed. The 403 assertion would then fail for a reason unrelated to what it is meant to check.

I could weaken or drop the 403 assertion, but it pins a real rule: the card is ordered only with a valid membership. So I keep it and move the coupon step after it, with a comment saying the code is the membership. The test then keeps the 403 check while the membership is still not valid, and still checks that the coupon returns the `experia` plan. The profile test covers the visible result: on the next launch, the offers screen reads "ACTIVE".